Several screens use the pull-to-refresh layout library through types and callbacks with unclear, single-letter names: an interface called `i`, a view holder type called `a_2`, and delegate methods `a` and `b`. The list activity base class is one of them. These names are hard to read and do not line up with the library's documented delegate API. We want every refresh screen to use the library's named delegate interface, view holder type and callback methods. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `BaseListActivity` implements `cn.bingoogolapple.refreshlayout.i`. It keeps the result of `ViewUtils.createRefreshViewHolder(this, false)` in a variable typed `a_2`. It overrides `a(BGARefreshLayout)` to call `onPrimaryAction()` and `b(BGARefreshLayout)` to return false. Nobody reading the class can tell from these names that `a` is the pull-down refresh hook and `b` is the load-more hook. I want to bind to the library's proper names instead: `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGARefreshViewHolder`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The bodies stay as they are. Only the type and method names change. I'm keeping `@Override` on both callbacks so the compiler confirms the new method names really match the delegate interface. Without it, a typo would silently leave a method that never gets called. The other interface in the implements clause, `it.sephiroth.android.library.widget.w`, also has an unclear name. I'm leaving it out of this pass because it belongs to a different library. The return type of `ViewUtils.createRefreshViewHolder` still needs a look. It has to be assignable to `BGARefreshViewHolder`, or the assignment won't compile.

This can't be done in one class at a time. Every delegate implementer has to move together: `MainActivity`, `BaseRefreshListFragment`, `MessageActivity`, `MessageReplyActivity` and `RefreshListFragment`. `RefreshListFragment` also has a protected field typed `a_2`. Any doc comments that still mention `a()` and `b()` should be reworded. To test this, I'd check that the build succeeds, that pulling down on a list screen still reaches `onPrimaryAction()`, and that load-more in this base class still returns false.